In the paginated homework request, the start of the date window is held in a variable called `selectedDate`. The name is misleading, because the value is really the formatted lower bound of the range and not the day the user picked. Readers should be able to understand the query window without retracing the date math.

The method builds two timestamp strings. `toDate` is today's date from `sdf` with " 23:00:00" appended. The other string is `fromDate` formatted by `sdf` with " 00:00:00" appended, and it is called `selectedDate`. The comment above says the window runs from three days before the selected day to today, so that string is the window's start, not the selected day. Passing `selectedDate` beside `toDate` into `getHomeworkFromServerWithDatePagination` hides that the two form a from/to pair. That invites mistakes like assuming the selected day itself is the lower bound.

I'll rename the local to `fromDateTime` so it pairs with `toDate` and says it carries a time part. I'll keep the `fromDate` parameter, since renaming it would spread further. Only the declaration and the one call argument change. Argument order, the formats and the request stay identical, so nothing else needs changing and there is no new behaviour to test. The same idea of consistent naming applies to the `Sliders` locals in the home fragment, which should be lower camel case.